The marker color dialog sets the marker preview to its initial state with a bare `0`, so the code does not say which visual state is meant. That is the same magic-number habit seen elsewhere in the app, in view types and immobilizer states. The call should name the state so readers and future changes don't misread it.

In `bindModel()` of `MarkerColorDialogFragment`, `requireBinding().image.setState(0)` resets the preview image before the view model and adapters are bound. The literal `0` is probably the marker view's "no state" value, but nothing at the call site says so. If the state values in `EquipmentMarkerView` are ever renumbered, this call would quietly pick the wrong one. The same cleanup is going on in other places: trip/event view types are switching to `ListItem` constants, and immobilizer arm/disarm states to `ApiImmobilizer.ImmobilizerState` IDs.

I'll use the named constant from the view itself, `EquipmentMarkerView.STATE_NONE`, and import `EquipmentMarkerView`. The alternative is a private constant in the fragment, but that would duplicate what the view owns. I need to check that `STATE_NONE` exists and equals `0`, so nothing changes at runtime. A test only needs to confirm that the dialog still shows the default, unstyled marker when it opens.